On the Q&A home page, the floating bar at the top switches from platform tabs to the type (category) tabs too late. It waits until the type tab row has scrolled fully off the screen, which can leave it hidden under the top area. The switch should happen as soon as that row reaches the top of the content area.

Once llScreenTop is visible, the code compares tabType, the y position of the category tab row, against zero. At zero or below it hides tblPlatformTop and shows smallLabelTop; otherwise it keeps the platform tabs. Zero is the top of the screen, but the visible content begins lower, under whatever topHeight covers (probably the title bar plus the floating bar). So while the row sits between y = 0 and y = topHeight it is already covered, and the platform tabs still show. The fix is to use topHeight as the threshold, keeping the less-or-equal comparison. I'll also update the comment to say "reaches the top of the content area" instead of "left the screen".

I need to check that tabType and topHeight are measured in the same coordinate space (both window or both screen) and that topHeight is already set when this runs. If it is still zero, the behavior falls back to the old threshold. The else branch is unchanged. A test should place the row at y = topHeight and expect type tabs, then at topHeight + 1 and expect platform tabs.